When a stream holds bytes that are not a decodable image, the hashed-image reader still returns a wrapper holding a null image. Callers only fail later, with an unclear error when they try to build a texture or read the size. Undecodable input should be reported clearly at load time, naming the path that failed.

HashedBufferedImage.read buffers the whole stream, hands the bytes to ImageIO.read and computes an MD5 of the same bytes. It then always wraps both in a new HashedBufferedImage. ImageIO.read returns null rather than throwing when no registered reader recognizes the data, so an unknown format quietly becomes a wrapper with a null image. I'll make read return null in that case and say so in the Javadoc. I prefer this to throwing inside read because it matches ImageIO's own contract, and each caller can choose how to report the problem. The stream is still closed in the finally block either way.

That makes the null a caller's problem. In LazyCachedImage, image is used for the DynamicTexture and for getWidth/getHeight. So I'll add a check there that throws an IOException containing the path. Any other callers of read probably need a null check too, which still needs a look. A test should feed in non-image bytes and expect null from read, expect the IOException with the path from the lazy loader, and confirm the stream is closed.